Null-safe equality checks in the model classes, such as TeamRecord, MediaKey and the response wrappers, and in adapters and pickers go through a project helper, SportsUiUtils.objectsEqual. We want them to use the standard Kotlin runtime equality instead, so there is one consistent convention and less reliance on a UI utility class for model equality.

Today TeamRecord.equals compares slug and label with SportsUiUtils.objectsEqual. It compares weight with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with Float.hashCode. It compares colorHex with a direct equals call. The same helper shows up in MediaKey, the various Result and ApiResponse wrappers, ChannelPicker and LiveNowAdapter. It is odd for data classes to depend on a sports UI utility for basic null-safe equality. Kotlin's Intrinsics.areEqual does the same null-safe comparison, and other Kotlin-generated code probably already uses it, so I'll switch to that.

In TeamRecord this means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. I leave the Float.compare and colorHex.equals parts as they are. Every other caller needs the same swap, plus an import wherever it is missing. Once that is done I should check whether objectsEqual still has any callers. A test should cover equals with null and non-null slug and label values, plus NaN and ±0.0 weights, to confirm behaviour is unchanged.